When saving a bitmap to the gallery, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now ImageUtils opens a FileOutputStream on the target file and calls bitmap.compress as JPEG at quality 60. It then flushes and closes the stream, all in the same straight line. If compress or flush throws, control jumps straight to the surrounding catch. The close call is skipped, and the descriptor stays open until finalization, if that ever runs. Repeated failed saves could pile up open handles or leave the file locked.

I'll declare compressed before an inner block. The compress and flush calls go inside a try, and close goes in its finally, so the outer catch still handles any IOException as before. Try-with-resources would be tidier, but it needs API 19 on Android. I don't know this project's minSdk, so I'm keeping the explicit finally. The rest stays as it is: the MediaStore insert and the broadcast still run after the write. A test should make compress or flush throw and then check that the stream was closed.